The list rows for a user's own submissions should say how they stand. This covers left-behind care clues, policy questions and SARI reports. A row should read "未回复" until someone answers, then show the count, such as "1回复". Today the tests only check that the row is listed, so a missing or stale reply count on these lists goes unnoticed.

In LeftBehindClueTest, the clue the resident writes is checked only as one row in the RecyclerView of the "mine" list. After a street worker replies and hands it over, the test follows the trace tab in the details screen and stops. Nothing checks what the list row says about replies, so a row that never shows "未回复" or never moves to "1回复" would pass. The same gap probably exists in the policy consultation and SARI report tests, and I am tightening those to match.

I keep the first wait as one condition: the item count is one and the visible texts contain "未回复". The adapter may fill in before the row binds its text, so checking them separately could flake. At the end I log the writer back in as SafetyHost.PHONE, open the clue list again through the existing clues helper, and wait for "1回复". This pins down that the count comes from the server after the reply, not from anything cached. I only match the exact strings "未回复" and "1回复"; the list's layout itself still needs a look if those texts render differently.